The dialog classes in the `solrato.view.dialog` package do not agree on where their resources come from. Some use `res.RealmContexts.AppResources`, others `app.res.AppResources` or `app.ui.AppResources`. None of them use the app's generated `R` class for `com.solrato.safe.lite`. As a result, the password-change dialog and its neighbours depend on a resource wrapper that doesn't match the app's real resource package. They should refer to styles, layouts and view ids directly through the app's `R`, so they build against the real resources and behave as before.

Right now `PasswordChangeDialog` takes its theme from `AppResources.ResStyle.AndunRemindDialog` and its layout from `AppResources.ResLayout.password_change_dialog`. It looks up its three clickable views through `AppResources.ResId`, and `onClick` compares `v.getId()` against those same `ResId` constants. That wrapper is imported from `res.RealmContexts`. Sibling dialogs import differently named holders (`app.res.AppResources.ResId`, `app.ui.AppResources`), so there is no single, reliable source for resource ids. The generated `com.solrato.safe.lite.R` already exposes `style`, `layout` and `id` with the same member names. Pointing at it directly removes the indirection.

I'm doing a straight rename rather than fixing up one of the wrapper classes, because a wrapper only mirrors `R` and can drift from it. Each member maps one-to-one: `ResStyle` becomes `R.style`, `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`. The names stay the same. The dialog's behaviour doesn't change. It is still non-cancelable on outside touch and still centred. `ll_password_change` reports true, while `ll_ignore` and `rel_close_password_dialog` report false, and every click path dismisses. The resource names have to exist in the app's resources with exactly these spellings, including odd ones in sibling dialogs like `img_sonsult_close`. That needs a check.

The same replacement has to go into `NotificationOpenDialog`, `BandUpdateDialog`, `ConsultDialog`, `PregnantPublishDialog` and probably other dialogs in the package. Afterwards, any remaining users of the old `AppResources` holders still need a look. A test should inflate each dialog, check that the views it finds are non-null, and confirm that clicking each button sends the same callback value and dismisses as before.